The kit's public surface includes a way for the host app to register its own receiver for what the agent sends besides chat: connection-state broadcasts and messages delivered through the kit's bound service. We want that hook withdrawn, so hosts can no longer register for these agent messages and the kit stops advertising a capability it does not mean to offer. Chat streaming and file upload must keep working exactly as they do. The loopback test suite and its description should cover only what the kit still exposes: chat over the websocket and sliced file upload.

Today `GPTKit` implements `IAgentMsgReceiver` itself. Its `onAgentMessage(type, bundle)` forwards to a `msgReceiver` field with a null-safe call. The host fills that field through the public `setAgentMsgReceiver`. The doc comment says type 1 comes from `GptKitService` and type 2 from `GptAgentBroadReceiver`, and that messages are dropped while no receiver is set. `agentMessagesReachTheReceiver` in the loopback test exercises both paths. It sends a broadcast with action `com.vivo.ai.gptagent.intent.action.CONNECTION` carrying a "data" bundle, and sends a `Messenger` message to the binder from a Robolectric-built `GptKitService`. It then idles the main looper and expects "2:online" followed by "1:ready".

The need is to stop offering this hook to hosts, so the setter has to go. The simplest way is to delete `setAgentMsgReceiver` and nothing else on the Kotlin side. I considered going further and removing `msgReceiver`, `onAgentMessage` and the `IAgentMsgReceiver` implementation altogether. But the service and the broadcast receiver probably still call `onAgentMessage` on the kit instance, so ripping out the interface would spread the change into those components. Keeping the method and the null-safe forward keeps them compiling and behaving as they do now, minus a host to deliver to. I also passed over deprecating the setter instead of deleting it. A deprecated method stays callable, and the point is that hosts can no longer register.

With nothing assigning `msgReceiver`, it stays null. Every agent message then ends at the null-safe call and is dropped, with no crash and no exception in either the service or broadcast path. The doc comment on `onAgentMessage` still points readers at the setter and should say exactly this instead: it forwards to `msgReceiver`, nothing assigns it, so messages are dropped while it is null. I should also search the project for other callers of `setAgentMsgReceiver`, such as sample apps or other modules. Any I find need a look, since they will stop compiling.

On the test side, `agentMessagesReachTheReceiver` can no longer be written. There is no public way to observe delivery, so it goes. With it go the imports only it used: `Intent`, `Bundle`, `Looper`, `Message`, `Messenger`, `GptKitService`, `Robolectric`, `ArrayList`, `Arrays` and `List`. `shadowOf` and `RuntimeEnvironment` are still imported and probably still used by the remaining tests. The class Javadoc currently ends with "the agent's other messages", and that clause should be dropped so the description matches the two remaining scenarios.

What must stay pinned down is that the chat answer still assembles piece by piece into `LoopbackGptServer.answerFor(...)` within the 10-second latch wait. The 5 MB sliced upload test must also still pass unchanged. The suite should compile cleanly without the removed imports. Nothing new needs asserting, because the removed behaviour has no remaining public entry point to test against.